The type that carries the container id for a resource load is named as if it were a browser-opening configuration. It is only a holder for the container a load is made for, so the name misleads readers of the resource loader code. It should be renamed to say what it is, and every user, including the resource loader debug plugin, must keep compiling and reporting the same container id.

In ResourceLoaderPlugin, when a resource load finishes, the plugin builds a record holding start and end times, resTag, group and file path. It fills containerId by asking taskConfig.taskContext for the OpenBrowserConfig dependency and calling getContainerId() on it. That class is only a wrapper around a nullable container id string, yet its name suggests browser-opening settings. I am renaming it to ContainerInfo in the same config package, keeping its constructor and getter as they are, so the plugin needs only its import and the class literal passed to getDependency updated.

The lookup goes by class, so any code that registers the dependency on the task context must be updated to the new type. Otherwise getDependency probably returns null here and containerId quietly becomes null without any compile error. I still need to search the project for other references to OpenBrowserConfig. A test should register a ContainerInfo on a task context and check that the plugin reports its id, and also check that containerId is null when no dependency is registered.